The develop-mode caller check in the mediation utility picks the calling frame with a bare index of 3. Other code that finds the caller by stack position probably does the same, so the depth is a magic number kept in several places. The depth should come from one shared definition so it stays consistent wherever caller frames are read.

In develop mode, `SwordMediationUtils` reads `Thread.currentThread().getStackTrace()` and takes the element at index 3 as the class that called the public method. If that class name does not start with "com.zaldavan.sword", it throws `SwordBaseCheckedException(2000010199)`. The existing comment already warns that reaching `doSecurityCheck` by any other route shifts which frame is checked. The literal 3 says nothing about that, and it can drift from other code that inspects frames by depth. I'll import `SystemUtils` from the platform component utils and index with a named stack-level constant there. I'll keep the comment's warning and reword it around the name. Nothing else about the condition or the error code changes.

The key risk is that the shared constant must resolve to the frame that 3 picks today for this call path. If it doesn't, the check reads a different frame. I still need to look at where `SystemUtils` defines it, and whether other callers should switch to it as well. A test should pin the behaviour in develop mode. A call routed from a class outside the "com.zaldavan.sword" prefix should throw with 2000010199. A call from inside the prefix should pass. Outside develop mode, no check should run.